The multipart blockstate generated for the cable-style block draws its east and west arm models on the wrong sides. When a cable connects to a neighbour on the west, the arm (or external connector) renders pointing east, and the reverse for east. North, south, up and down look right. Cables in the world should visibly point toward what they actually connect to.

In the multipart builder in WWBlockStateProvider, each direction gets two parts, armExternal and armCable, chosen by the direction flag and its Ext flag. North uses rotationY(0) and south uses rotationY(180), which matches the arm model facing north by default. West is given rotationY(90) and east rotationY(270). Blockstate Y rotations turn clockwise seen from above, so from north, 90 points east and 270 points west. That is why the two sides come out swapped.

The fix is to swap the angles: west takes 270 and east takes 90, for both the external and the cable variants, so the four parts stay paired. I am not changing the up and down X rotations, since those are not part of the complaint. I could instead swap the conditions on the existing parts, but swapping the angles keeps each direction's block reading naturally.

After this the generated blockstate JSON needs regenerating. The check is a cable connected only to the west, then only to the east, in both connector modes, where each arm should meet its neighbour.